When a merchant has several terminals on the shop step and scrolls through the list, or adds and scans rows in turn, what they type or scan into one terminal's row can end up written into another terminal as well. That affects the serial number, terminal ID, model and install area. The result is that one terminal's data overwrites another's, and a terminal may not reach the server with its own serial. Each terminal row should keep only its own values, however often the list is scrolled or rebound, so that every terminal is submitted correctly.

The terminal list adapter binds each row by looking up the EditTexts for serial number, terminal ID, model and install area. It then calls addTextChangedListener on each with a fresh OnTextChangeListener that writes into the bound item's fields: data.tmSerialNo, data.tmTalvatiaId, data.tmModel and data.tmInstArea. Rows are recycled, so a view that showed terminal 1 is later bound to terminal 2. Nothing ever removes the earlier listener. The stale watcher still holds the old data object, so when the new bind sets text, or the user types, both terminals get the new value. The serial watcher also does more work after the field assignment, which probably makes the stale copies worse. The same pattern exists in the older TermListView, so both adapters need the fix.

I could keep a per-holder map of watchers, or add a guard flag checked inside each watcher. The simplest fix that needs no change to the holder type is to store the watcher in the EditText's own tag, and at the start of each bind remove whatever TextWatcher the tag holds. Before removing, I check with instanceof, in case a tag was set for another purpose or is null on the first bind. A small private helper, watch(et, watcher), attaches the watcher and records it in the tag, so each of the four call sites stays a one-line change. In TermListView the install-area watcher is a named variable (termAreaWatcher), and it goes through the same helper.

Ordering matters. The cleanup has to run before any setText on these fields during the bind. Otherwise the setText would still fire the previous terminal's watcher and copy this row's text into the old item. In TermListView the cleanup goes right after the views are fetched and before the title and serial are set. In TermListViewNew it goes right after the view lookups, ahead of the click listeners. I still need to check that nothing else in these adapters uses setTag on these four EditTexts, because the helper now overwrites the tag.

The tests should use two terminals and confirm that both serials arrive at the server under the right merchant number. One test scans two terminals on the onboarding shop step, scrolls the RecyclerView to the top and back so rows rebind, then presses 下一步. The other adds two rows in the terminal manager, scans each in turn, then submits. The check is that each serial appears in the server's terminal records with its merchant code, which would fail if one row's value had overwritten the other.